Changing a group's avatar can delete the user's own photo. When the compressed copy can't be written, the upload runs on the original picked image, and that file is deleted after the upload answers. Only our own temporary head image should ever be deleted.

Right now the upload callback always builds a File from filePath and deletes it once the upload answers, whether it succeeded or failed. It then dismisses loadingPopup. The comment above even says that if the compressed copy couldn't be written, filePath is the original picked file and gets deleted too. That means a gallery photo the user picked can vanish from their device just because they set it as a group avatar.

The fix is to delete only when the absolute path equals the external storage directory plus "/DCIM/Camera/Image_Head.jpg", which is probably the temp file our capture or compress step writes. I'm matching that exact path because the callback has no flag telling it whether compression happened. Every other path is kept. The comment changes to say the original is kept. The popup still closes on every answer. A test should confirm that the head image is removed after upload, and that an arbitrary picked file still exists afterwards on both the success and failure paths.